The merge callback that combines up to four part images into one bitmap does not build. It refers to the future-callback interface and the generic load-listener interface as members nested in DrawableFutureTask and IImageCacheLoader, and those references probably do not resolve in this package. It should name those types the same way the other image cache loader callbacks do, so the package compiles again. Merging behaviour must stay unchanged.

ImageCacheLoader$17 imports DrawableFutureTask.DrawableFutureCallback and IImageCacheLoader.ILoadListenerGeneric. It implements the first and takes the second as the parameter of loadDrawable. The sibling callbacks ImageCacheLoader$3 through $7, and ImageCacheLoader itself, are moving to dollar-form names such as DrawableFutureTask$DrawableFutureCallback. That suggests these types are probably declared as top-level types with a dollar in the name, so the dotted nested form finds nothing. I still need to check where they are declared. I could instead turn them back into real nested types, but that would mean rewriting every user, and the callback classes themselves already carry dollar names. Following the naming the siblings use keeps everything consistent. Why the names take this form is unclear, and I will leave it alone.

The implements clause and the loadDrawable parameter both have to change. Otherwise @Override fails, because the signature no longer matches the interface method. The body stays as it is: the orbCreate call with options.getWidth(), the merge, and the caching under cacheKey. A test should confirm that the class compiles and is accepted as a DrawableFutureTask$DrawableFutureCallback, and that loadDrawable still delivers a merged drawable.